Several screens convert dp to pixels by calling a smartrefresh helper with an unclear name (`com.scwang.smartrefresh.layout.a.b.a`). Readers can't tell what it does, and it may not hold across library updates. Every such spot should use the library's clearly named density conversion, with all spacing and sizes unchanged.

In this fragment, the live search `RecyclerView` gets a `StaggeredGridSpacingItemDecorationTwoColumn`. Its two spacing values, 13 and 7 dp, are converted through a fully qualified call to `com.scwang.smartrefresh.layout.a.b.a`. Other classes import the same `b` and call `b.a(...)`:
- margins and the column gap in the search result adapters,
- the elevation in `WarmWordCustomCallback`,
- drawable bounds in `FollowListAdapter`,
- the QR code size in `SharePreviewFragment`.

That name says nothing about what it does, and it ties us to the library's internal layout. The same library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. Switching to it keeps our dependencies as they are and doesn't need a helper of our own. I'll keep the fully qualified form here, matching the existing style in this file.

I still need to confirm that `dp2px` takes a float, returns an int and rounds the same way as the old call, so the pixel values don't shift. Every call site across the modules has to move together, and a search should find no leftover `layout.a.b` imports or calls. A check should show the build succeeds and that decoration spacing, margins and sizes are identical in pixels on a given density.